The setup wizard does not move on after the user enables the keyboard in system settings. The screen keeps showing the first step ("enable") when the user returns, so they cannot see or reach the "select" step. Each return to the wizard should show the step that matches the IME's current state, and a test should cover this.

Today the Steps activity has a ViewSwitcher (R.id.switcher) that starts on child 0. Pressing enable_btn launches Settings.ACTION_INPUT_METHOD_SETTINGS. Coming back from settings probably does not re-check whether the IME is enabled, so the switcher stays on the first child. The check most likely happens once, at creation, or not at all. The natural fix is to query InputMethodManager's enabled input method list on every resume. If our package and InputPanel are in it, the second child is shown. Checking only in onCreate or in onActivityResult would miss a plain return through the task switcher, so onResume is the right place.

Edge cases matter here. Resuming more than once must keep showing child 1. A ViewSwitcher that toggles with showNext would flip back, so the code must set the displayed child outright rather than advance it. The test should assert child 0 at start. It then fakes the enabled list through the shadow InputMethodManager with an InputMethodInfo for our package and InputPanel, pauses and resumes twice, and asserts child 1.